The use case classes behind account deletion and logout have misleading names. The deletion one is called UsersUseCase and its method is fetchUsers, while the logout one is SessionUseCase with refreshSession. Anyone reading UserSessionViewModel sees "fetch users" and "refresh session" for a flow that deletes an account and logs out. The class and method names should say what they actually do.

Today UserSessionViewModel takes a UsersUseCase and a SessionUseCase. Its constructor parameters are already named deleteCurrentUserUseCase and logOutCurrentUserUseCase, which hints at the intent. Inside runCatching it calls fetchUsers, which just forwards to usersRepository.deleteCurrentUser and returns its result. It then calls refreshSession, which only calls sessionRepository.logout and drops any result. If deletion throws, logout is skipped and the error path runs. The behaviour is right, but the type and method names contradict it.

I'll rename the classes to DeleteCurrentUserUseCase and LogOutCurrentUserUseCase, and the methods to deleteCurrentUser and logOut, rather than only adding comments. Renaming keeps the parameter names and types consistent. Call order and error handling in the view model stay the same. The provider functions in UseCaseModule and the Dagger component's provider fields need matching renames, and I'll rename the ads use cases there in the same pass. Any other callers or tests of the old names probably need updating too. A test should still check that a deletion failure skips logout, and that success passes the deletion result to the success listeners.